The diagnosis sheet tests contain a separate case that repeats the whole setup of the full recurrent-solution round trip just to check that pressing "Nuova Soluzione" twice still yields the code A03. This duplicates setup and slows the suite. The double-press guarantee should be covered inside the existing round-trip test, so that one scenario exercises it through to a saved and reopened sheet.

Today the round-trip test builds the "Nord" facade, adds a diagnosis sheet, chooses MURO and opens the "Soluzione ricorrente" window. It presses "Nuova Soluzione" once, fills the combo boxes, and after reopening checks through assertSheet that the sheet reads "A03" with the chosen parts. The separate newRecurrentSolutionPressedTwiceKeepsItsCode test repeats the same steps up to that window. It then presses the button twice, confirms with OK and checks that jTFSoluzioneRic holds "A03". The two share almost all of their setup, so I fold the second press into the round trip and delete the standalone test. A short comment explains why the button is pressed twice, so nobody later removes it as a mistake.

One trade-off: the old test read the text field right after OK. The merged test checks the code only after the parts are filled, the sheet is saved and it is reopened. That probably still catches a code that moves to A04 on a second press, because assertSheet expects "A03" for the saved solution. It is also stronger, since it shows the code survives persistence. I should check whether assertEquals is still used elsewhere in the class, or its import becomes unused.